The QQ account listeners are written against single-letter Tencent SDK names (the interface `c`, the error type `f`, methods `a`/`b`, fields `a`/`b`/`c`). Their meaning is unclear, and they no longer line up with the SDK's descriptive listener API. The listeners should build against that API with unchanged logging and callback behaviour, so the code is readable and keeps working with the SDK.

Today `QqBaseListener` implements `com.tencent.tauth.c`. It logs errors from `f` using its fields `a`, `b` and `c`, logs cancellation in `b()`, and has a final `a(JSONObject)` that calls the no-argument `onComplete()` so subclasses see success without the body. I will implement `IUiListener` instead. The methods become `onError(UiError)`, reading `errorCode`, `errorMessage` and `errorDetail`, plus `onCancel()` and a final `onComplete(JSONObject)`. The final JSON overload beside the subclass-facing no-argument `onComplete()` is an ordinary overload, so that split stays intact. I am renaming in place rather than wrapping or adapting the old names, because the SDK interface itself changes and anything still using `c`/`f` would stop compiling.

Everything that shares these types has to move in the same step. `QqShareListener` overrides `onError`/`onCancel`. `QqLoginListener` forwards `errorCode` to `manager.callback` and calls `setAccessToken` and `setOpenId` on `manager.tencent`. `QqRequestListener` moves to `IRequestListener`. Call sites that pass these listeners still need a look. A test should pin down that the log strings are unchanged, and that success on the base listener still reaches the no-argument `onComplete()`.